Two dialogs tell the user that location is disabled. One appears during onboarding and the other elsewhere in the app. Each builds the same Material alert with the same title, message and buttons. A wording or styling change has to be made twice, and the two could drift apart. The onboarding dialog should keep showing the same prompt and open system location settings without expecting any result.

LocationSettingsDialog is a plain DialogFragment that builds its own MaterialAlertDialogBuilder. It uses location_disabled_title, location_disabled_message, a location_open_settings positive button and a location_cancel negative button. Its private onSettingsClick simply starts ACTION_LOCATION_SOURCE_SETTINGS. LocationDisabledDialog also extends DialogFragment and builds an alert in onCreateDialog. Its private onSettingsClick calls startActivityForResult with RC_LOCATION_SETTINGS. The only real difference between the two is how Settings gets launched, and that is probably true of the builder content as well, though I still need to compare the strings before relying on that.

My plan is to make LocationSettingsDialog extend LocationDisabledDialog. In the parent, onSettingsClick changes from private to protected. The child then overrides only that method and keeps its fire-and-forget startActivity, so onboarding still does not expect a result. I prefer this to pulling the builder into a shared helper because the parent already holds the whole dialog and the click hook is the only variation point. I need to confirm the parent wires the button through a method reference so that the override is actually dispatched. A test should check that the onboarding dialog shows the same title, message and buttons as the parent, and that pressing Settings in it starts the settings activity without a request code.